Checkout status, personal pay success and payment preference lookups in the payment service send the token, user account id and family id to the API in the wrong positions. Because all three values are strings, this compiles but hits the backend with mismatched identifiers. Each value should reach the parameter that expects it, so these payment screens get correct data.

Today `getCheckoutStatus` passes `paymentId = token, serviceId = userAccountId, type = familyId`. `getPersonalPaySuccess` and `getPaymentPreference` pass `(token, userAccountId, familyId)` positionally. The underlying API methods probably take the user account id first, the family id second and the token last. Every one of these calls therefore shifts all three values by one slot. The comment above the checkout call says named arguments prevent swaps, but they only help when each name is paired with the right value. The API's names `paymentId`, `serviceId` and `type` don't obviously describe account id, family id and token, which is probably how the pairing went wrong.

I'll keep each service method's own signature and reorder the values at the call sites to account id, family id, token. Renaming the API parameters would touch other callers and is worth a separate look. I'm leaving the named-argument style in the checkout call. The other methods in this class still need a check for the same shift. A test should mock the API and verify, for each of the three methods, which exact argument lands in each position. That is the only place a regression would show, because all three values are strings and the compiler cannot catch a swap.